The rounded backgrounds in TagTitleSubtitleSnippetType21View no longer build. They pass their per-corner radii to GradientColorData under a parameter name that the class has dropped. The tag title, the stroke gradient and the bottom banner should keep their current square or rounded corners, and the snippet should compile again alongside the other snippets that build GradientColorData.

Three spots in this view construct GradientColorData with per-corner radii through the named argument cornerRadiusList: the tag title gets zeroRadii, the stroke gradient gets dataToBind.gradientStops or else roundedRadii, and the bottom banner gets footerRadii. The field on GradientColorData is now cornerRadiusArray. Other snippets already assign or pass radii under that name, for example ZV3ImageTextSnippetType6 sets it to a listOf eight floats and AudioViewSnippetType24 passes cornerRadii.toList(). So these named arguments no longer resolve. The fix is to rename the argument at all three call sites. I will not keep an alias on the data class, because a single name is easier to keep consistent.

The values themselves look already compatible, probably as List<Float> even though the name says array. That guess comes only from how the other snippets fill the field, so I still need to check the types of zeroRadii, roundedRadii, footerRadii and gradientStops. Passing gradientStops as corner radii looks odd, but I am leaving that behaviour as it is. A test or visual check should confirm that the tag stays square and the banner and stroke keep their rounded corners.